Shared helpers such as BaseActivity, ColorUtils, DialogHelper and ActivityUtils are imported from different packages in different activities. This file still points at the old locations. Every activity should import each helper from one canonical package, so the code resolves consistently and builds cleanly.

This activity imports BaseActivity from app.base, ColorUtils from app.compat, DialogHelper from app.dialog and ActivityUtils from app.ui. Elsewhere the same classes are referenced from scattered places, including app.color, app.res, app.format, app.tables36, app.settings, colors, dialogs and helpers. The helpers are being consolidated into single packages: base, compat, v8 (for DialogHelper) and ui. Files that keep the old paths would point at classes that no longer live there. The name v8 is unclear, but it is the package the helper now sits in, so I use it as is. I only repoint the imports. The app.tables36 callbacks, app.display, app.obnotix and CustomVibrationBaseActivity imports stay the same.

The import changes must match across every activity. I also need to check fully qualified references inside class bodies, such as an extends clause or a direct call written as colors.ColorUtils.getColor. Those skip the import list, so a search on the import section alone would miss them. There is no logic to unit-test here. The real check is that the whole project compiles with no stale package references left behind.